The inbound-detail activity that lists items not yet received into the warehouse shows many toast messages. Their display duration is passed as a bare 0 or 1, for example for permission denials, locked-ledger warnings, "select items" prompts, quantity validation errors and server messages. A reader cannot tell what those numbers mean without looking up the helper, and they are easy to get wrong when copied. Make each call state its intended duration clearly, using Android's own names for short and long toasts. Users should see no change: every message keeps its current text and length.

Every toast in this activity goes through AndroidUtil.showToastMessage, which takes a context, a message and an integer duration. Right now that duration is a literal 0 or 1. The calls are in initView for the view-permission check, in onVoidLongClick for the void-permission check, in the amount watcher that rejects decimals for non-decimal units, and in the stock-in path for the locked ledger, missing warehouse-in permission, nothing selected, zero quantity, non-integer quantity, a serial-number count mismatch and quantity above IONCount. One more is in the response handler, where the server's RP_Message is shown when isCheckIOState is false. The literals work, but a reader has to guess that 1 means long and 0 means short.

The need here is clarity and consistency, not a functional bug. The helper probably passes the integer straight to Toast.makeText, so the literals only work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I will write the framework constants at each call site. The values stay exactly the same, so the compiled behaviour is unchanged.

I could add overloads or separate short and long helpers to AndroidUtil, or define local constants in this class. That would touch a shared utility, and it would create a second vocabulary for something Android already names. Swapping the literal for the matching Toast constant is the smallest change. It is also the most recognisable to any Android developer. The helper's signature and every other caller stay as they are.

Each swap has to keep today's mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That means the void-permission denial and the locked-ledger message stay short, and the rest stay long. I should not change any duration while doing this, even where a different length might seem better, for example for the quite long serial-number mismatch message. The message strings themselves, including the concatenated product names and the resource lookups, stay the same. None of the validation conditions or early returns change either.

The one extra thing needed is the import for android.widget.Toast. I still need to check whether this activity already imports it. If it does not, the import has to be added or the file will not compile. Nothing else in the project needs to change, because the helper's parameter type is unchanged. Later I might look for other activities that pass bare 0 or 1 to the same helper. That is separate work and not needed to make this file consistent.

There is no new logic here to test in isolation. A sensible check is a compile plus a quick run through the scenarios that produce these toasts. Those are opening the screen without view permission and long-pressing to void without permission. They also include typing a decimal for an integer unit and trying stock-in with nothing selected, with a zero amount, with a non-integer amount, with a serial count mismatch, and with an amount above the not-yet-in count. Each should show the same text for the same duration as before. A unit test could also check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which is what makes this a pure readability change.